Two things about estimates need pinning down. First, a newly created estimate should take its due days from the business's default due days setting, so that owners who set, say, 30 days don't have to re-enter it on every estimate. Second, when a user opens an estimate's detail, edits it, picks a different template in the editor and saves, the detail screen keeps sharing and printing with the old template. After returning from the editor, the detail screen should use whatever template the estimate now has. Otherwise, printed and shared documents don't match what the user just chose.

When the editor returns RESULT_OK, the detail activity's result callback pulls the parcelable "estimate" out of the intent, assigns it to `estimate`, and calls `bindViews()` directly. That refreshes amounts and text, but nothing reloads the template that goes with the estimate. The template the detail shares and prints with is whatever it loaded before the edit. If the editor changed the template, the detail screen goes stale.

The detail activity already has an `observeTemplate` path that resolves the estimate's template and then runs a callback. So the fix is to route the returned estimate through `observeTemplate { bindViews() }` rather than calling `bindViews()` alone. The alternative would be to send the template back as a separate extra and set it by hand. I'd rather not do that, because it creates a second source of truth beside the estimate's own record and duplicates lookup logic that already exists. Going through the observer also means the views bind once the template is known, not before. I should check that `observeTemplate` doesn't stack duplicate observers when it runs again after an edit, and update the comment on the launcher to say the template is refreshed too.

In EstimateJobTest, the edit flow should click `cardEstimateTemplate` and return a Template with customizedId 5 from SelectTemplateActivity. After save and return, it should assert that `detail.getTemplate().getCustomizedId()` is 5, next to the existing total check of 80. For due days, the create test should set `default_due_days = 30` on businesses through AppDatabase before creating, then assert that the saved detail's `getDueDays()` is 30. That fixes the default-due-days behaviour in place so it doesn't regress quietly.